Running `/br` or any of its toggle subcommands (health, hunger, armor, weapon, tool, blind, confusion) from the server console does not work today. The command handler assumes the sender is a player, so a console sender fails instead of getting the status listing or toggling the option. Administrators often manage settings from the console or through scripts, so the command should work the same for any sender. The console should receive the same status lines a player sees and the same "enabled"/"disabled" confirmation when an option is toggled.

Right now the command executor casts `sender` to `Player` before it calls `sendStatus` or any of the toggle methods on the plugin class. Each of those methods takes a `Player`. When the console dispatches `/br` or `/br blind`, the sender is not a `Player`, so the cast fails and nothing is toggled or reported. The cast is the whole problem, because no player-specific behaviour exists in these methods.

Looking at the bodies of `toggleConfusion`, `toggleBlind`, `toggleHealth`, `toggleHunger`, `toggleArmor`, `toggleWeapons`, `toggleTools` and `sendStatus`, each one only flips or reads a boolean field and calls `p.sendMessage(...)` with coloured text. `sendMessage` is available on `CommandSender`, so widening the parameter type to `CommandSender` is enough. Each method keeps exactly the same behaviour for players, and the console also works. I'll swap the `Player` import for `CommandSender` in the plugin class. In the executor I'll drop the casts and the now-unused `Player` import.

One alternative is to keep the `Player` signatures and have the executor check `instanceof Player`, rejecting or special-casing the console. That would leave the console unable to manage settings, which is the opposite of what's wanted. Another option is to add separate console overloads, but that duplicates every method for no gain. Changing the parameter type is the smallest change and matches what the methods actually use.

Edge cases are minor. The toggles change shared plugin state, not per-player state, so who toggles doesn't matter. The coloured `ChatColor` strings go to the console as they are, and the test expects the same strings. Other callers of these methods that pass a `Player` still compile, since `Player` is a `CommandSender`. I should still check the rest of the project for any caller that depends on the old signature in some other way, such as through reflection or an override.

For tests, I want to dispatch `br` from a console-like sender that collects messages into a list. The test should assert that the list equals the lines a player gets for the status output. I'll also dispatch `br blind` from the console and assert that the only message is "Blind effect has been " followed by green "enabled", given the state the earlier toggles leave behind. That fixes both the no-argument path and a single-argument toggle path for non-player senders.